When `updatePendingState` is called with parameters that fail validation, it still writes the new state to the pending record. Invalid requests should leave stored data untouched and report only the validation errors. A rejected call should have no side effects.

Right now `updatePendingState` runs `PendingUtil.checkUpdatePending` and collects any problems in `error`. It then looks up the register and reaches a branch that logs and returns `error`. After that it calls `thirdPendingManager.updatePendingState` no matter what the validation said. The code I can read doesn't tell me which condition drives that early return, so I need to check it. The comment above says plainly that validation errors don't stop the update, and that matches the unconditional manager call. So a bad `state` or `subState` can still be persisted. When the write then finds no row, a second error, `pendingDataErr`, is stacked on top of the real validation errors.

The smallest fix is to gate the manager call on `error.isSuccess()`. Validation failures then skip the write, and the misleading "no pending data found" error isn't added. Valid calls behave as before, including the -1L fallback when `register` is null. I'll rewrite the comment to match. I also need to look at the code after this point, the re-read and the extension messaging, to see whether it is already skipped when `error` is not successful. A test should check two things. First, invalid input never reaches the manager, and the returned error holds only the validation messages. Second, valid input still updates, and still reports `pendingDataErr` when nothing matches.